Several names in the game code say something other than what the values hold, which makes the code harder to follow. In Engine, the field width is called `helper_width`, and it arrives through a `target_width` parameter. In `replace`, a cell's x value is stored in a variable named `row`. These should be renamed to say what they hold. Behaviour must not change.

Engine keeps `helper_width` and sets it from the constructor's `target_width` argument. Reset divides it by `size` to get `cell_width`, and the existing comment gives 600 / 5 as the example. So the value is simply the width of the whole field, and "helper" hides that. I'm renaming the field to `field_width` and the parameter to `field_width_`, which follows the trailing-underscore style of `size_` and `Corner_`. In the loop over Selection, `Selection.get(i).x` is stored in `row` and then used to index `add_cells`. An x coordinate picks a column, not a row, so the local becomes `column`. Only the name changes; the indexing stays the same.

`helper_width` is public, so anything outside Engine that reads it has to switch to `field_width`. That probably includes the renderer, which still needs a check. Other unclear names in the project, such as the renderer's `post`, `temp` and `sel_size` and MainActivity's `getIt`, get the same treatment, along with the test that calls `getIt`. No new behaviour needs a test. The existing tests should still pass unchanged, apart from the call-site rename.